Reading from the in-memory byte channel in several steps into the same buffer does not behave like a normal channel. A read should place bytes at the buffer's current position and continue from where the previous read stopped in the source. Today successive partial reads are probably not stitched together correctly, so callers that read in chunks (for example while trimming an MP4) can end up with wrong data.

ByteBufferChannel wraps a ByteBuffer and is read through read(ByteBuffer). Channel code, probably including Mp4Trimmer's, often reads into a buffer whose limit is below its capacity, then raises the limit and reads again. For that to work, each read has to honour the destination's position and limit and copy no more than the smaller of the source's remaining bytes and the destination's remaining space. It also has to advance both buffers. My guess is that the current read fails one of these rules. It may copy into the start of the backing array instead of at the position. It may ignore the limit, or it may not advance the source. Any of these would corrupt or repeat data on the second read.

I would rather do the copy with buffer operations, putting a duplicate of the source with its limit narrowed to the transfer size, than with manual array offsets. That way position and limit are handled for me and array-less or offset-backed buffers still work. Edge cases to keep are an exhausted source and a destination with no room. The test should wrap four bytes and cap the destination at two. It then checks that the first read returns 2, raises the limit, checks that the second read returns 2, and confirms that the position ends at 4 with the array holding 1, 2, 3, 4 in order.